PersistentFrame still depends on the old app-level options classes in com.miretra.app.options. Those are being replaced by the shared properties package in com.miretra.util. Without moving the frame over, the widgets code keeps depending on the app layer, and the frame cannot save or restore its bounds through the new options API.

Today PersistentFrame imports Options and Persistable from com.miretra.app.options and implements Persistable. In save it gets the "app-frame" child with getChild and stores its bounds as a rectangle. In restore it reads the "app-frame" child the same way and applies the rectangle if it is not null. The wider move of the widget UI classes onto com.miretra.util.properties means this class has to use that package's Options and its interface, Optionable. The child lookup there is getOptions, not getChild. FilePickerFactory and Messages are making the same getChild to getOptions switch, so I follow that pattern and do not add a local adapter.

The "app-frame" and "bounds" keys stay the same, so saved layouts should still resolve. It still needs checking that the new Options keeps setRectangle and getRectangle with the same meaning. Callers that treat the frame as a Persistable also need updating. A test should round-trip the bounds through save and restore, and check that a missing "bounds" entry leaves the frame as it is.